The shared settings in Globals have field names that don't match what they hold: selectedIndex holds the logo drawable, pageIndex the background colour, cipherKey the password label text, token the ad unit id, retryCount a retry period in seconds. Readers get misled. The fields should be renamed to say what they mean, and every caller, including the launch program, updated to match.

Globals is a singleton with seven public fields, and six of them are covered by comments explaining what they really hold, because the names alone say something else. ActivityBlock uses them to set the logo, background, password label text and colour, and the AdView unit id. It also schedules its retry timer from retryCount times 1000, which makes it a period in seconds, not a count. Calling the label colour registrationStatus and the ad unit id token invites misuse. The fix is a rename to prefixed, descriptive names: iDrawableLogo, iBackgroundColor, sPasswordLabel, iPasswordLabelColor, sAdUnitId, iAdRetrySeconds.

No behaviour changes. The null, "null" and empty checks in the ad-click handler stay as they are. The zero-period guard on the timer stays as well. Because these are public fields, every assignment has to move at the same time: ActivityBlock, ActivityBlockTest's setup and individual tests, and this launch program's Globals setup. The existing tests should keep passing unchanged in substance.